The visibility values in the player control binding are written as bare integers (0 and 4). Readers have to lean on a comment to learn that these mean visible and invisible. Express them as the platform's named visibility states so the intent is clear without changing behavior.

In the binding's executeBindings logic, titleVisibility and progressVisibility start at 0. Each is set to 4 when its driving flag is false: titleVisibility when isRefreshing is false, and progressVisibility when isLoading is false. A comment explains that 4 is View.INVISIBLE and 0 is VISIBLE. That works, but the meaning lives only in the comment, and a reader skimming the assignments sees magic numbers. Using View.VISIBLE and View.INVISIBLE directly makes the code say what it does.

This is purely a readability change. The constants have the same values, so the hidden-but-space-keeping behavior is identical and I am not switching to View.GONE. View is probably already imported because other bindings set visibility, but I'll check that the import is present. The explanatory comment becomes mostly redundant and could be trimmed later. No new test is needed beyond existing coverage. Any test should still assert that the title and the progress bar are INVISIBLE when their flags are false and VISIBLE otherwise.